Item elements such as the nightmarite axe expose their injected registry item through a static field named `block`. That is misleading for items and invites confusion with real block elements. The field should be called `item`, and every reference across the item classes should follow the rename.

In this axe element the `@ObjectHolder("the_nightmare_world:nightmarite_axe")` field is a `public static final Item` named `block`. The tier's repair ingredient, `func_200924_f`, builds its stack from `NightmariteItem.block`. The name suggests a Block when it holds an Item. That is misleading for anyone reading or writing code against these elements, especially next to genuine block elements. I'll rename the holder to `item` here. The sibling tool, armor and material classes get the same rename, and the repair ingredient now reads `NightmariteItem.item`. The comment about reading at call time also needs to name the new field.

The behaviour itself shouldn't move. The field is still filled by Forge only when the id matches the "nightmarite_axe" registry name. It is still read lazily inside the method, not captured when the tier is built, so it sees the injected value. Because `NightmariteItem` and other referenced classes rename their field in step, any leftover `.block` reference to an item class will fail to compile. I'll search the project for those, including recipe or event code beyond the tools. The check that matters is that it builds and that repairing the axe with nightmarite still works.